The two LiveData fields on the log-out view model have names that do not say what they hold, and anyone reading the log-out screen can easily get them wrong. The field called logOutResult is only a "page finished loading" flag, and its observer names its value "loading" even though true means loaded. The field called logOutState only mirrors the agreement checkbox. Rename both, along with the matching parameter names and comments, so they describe what they really represent. The screen must behave exactly as it does now.

Right now the fragment watches mViewModel.logOutResult and passes the value to updateLoadingVisibility as a parameter named loading. That function shows confirmText and contentLayout when the value is true. The only code that sets logOutResult is onPageFinished, which sets it to true. So true really means the page has loaded, and the name "loading" says the reverse. A comment already has to explain that logOutResult "acts as a page-ready flag". The second field, logOutState, is flipped by toggleAgreement and drives updateButtonState, so it is simply the checkbox state. Neither name has anything to do with the result or state of a log-out. The clear-user call has its own field, clearUserResult, which makes the confusion worse.

I plan a plain rename: pageLoaded and agreementChecked in LogOutViewModel, and loaded as the parameter name in updateLoadingVisibility. A comment on top of the old names would still leave every caller reading logOutResult, so renaming is the better fix. The initial values stay as they are. pageLoaded starts unset, so until onPageFinished fires the observer does not run and the views keep whatever visibility the layout gives them. agreementChecked starts at false. I am not changing any behaviour, and that includes the error callbacks that never set the flag. They still leave the confirm button hidden, and I will only reword the comment that describes this.

Besides the fragment's observers, toggleAgreement and onPageFinished, any other reader of these fields has to change too. I still need to search the project for other uses of logOutResult or logOutState, such as data-binding expressions in a layout XML, because those would not fail at Kotlin compile time in the same way. clearUserResult is named correctly and I leave it alone.

A test should confirm that the behaviour is the same. Before pageLoaded is set, the confirm text and content are not made visible by the observer. Setting pageLoaded to true shows them. The first toggleAgreement sets agreementChecked from false to true, and the second sets it back to false. The confirm button's enabled state should follow agreementChecked.